The location listener still reaches shared state on the dashboard fragment and the news screen through the nested Companion class and its getter. That access style is being dropped across the app in favour of plain static members. Call sites like this one need to follow, so the listener compiles against the simplified classes and keeps updating the GPS and network location holders as before.

Today, in the cases for 2 and 3, the listener fetches the upgrade-offers ViewPager with DashboardMemberFragment.Companion.getPagerUpgradeOffers(). In the cases for 4 and 5, it takes NewsActivity.Companion, the class-level Companion reference. After that, each case checks that the target ref and the location are non-null and stores the location in target.element. The rest of the app is moving away from the Companion-with-getter pattern. DashboardMemberFragment now probably exposes the pager as a static pagerUpgradeOffers field, and NewsActivity holds its companion instance in a static companion field. Once the old accessors go, these lines stop compiling.

I only change how the values are read. The pager comes straight from DashboardMemberFragment.pagerUpgradeOffers, and the companion from NewsActivity.companion. I could drop these locals, since they seem to be only assigned here. But I keep them so each case stays as it is, and that choice can wait for a separate cleanup. The parameter checks and the assignment to target.element do not change. The same move happens in other places. LaporanFormListener, for example, now calls companion.newIntent(...) directly instead of passing the companion into MasterActivity.Companion.newIntent. I still need to check that every other user of the old getters gets updated too. A test should confirm that each case still writes the incoming location into the right GPS or network ref.